HotelDetailPresenter currently registers each network subscription (room info, hotel detail, wallet info) with the presenter object itself. Subscriptions should instead be tracked in the holder's shared collection of disposables, so they are cleaned up together when the screen goes away and no calls outlive the view.

Each of the three observers in HotelDetailPresenter adds its Disposable in onSubscribe through `presenter.add(d)`. That ties subscription tracking to the presenter field, which mixes the presenter's role with resource bookkeeping. The other files in this change probably give the parent class, PresenterHolder, a `disposables` container and move the add responsibility there. So I point every onSubscribe at `disposables.add(d)`. I keep the observer logic and the separate per-call handling as they are, and only change where the handle is recorded. That is less churn than reworking each chain or storing disposables in individual fields.

I still need to check that `disposables` is reachable from these anonymous inner classes, meaning a field on the enclosing holder, and that something clears or disposes it on detach. The add method on `presenter` can then probably be removed. A test should confirm that detaching after starting all three requests disposes every subscription, so no callback reaches a dead view.